When an NFC confirmation finishes as a single confirmation, the page navigates back without sending any result. The command page therefore can't tell a finished single confirmation apart from the user simply leaving. The NFC page should always report back, sending the stage UUID for multi-stage confirmations and an empty result for single ones.

Right now, in onGoOutAction, NfcConfirmationPage sends the confirmation results and then branches. For isSingleConfirmation it calls navigateBack() with no result. Otherwise it calls navigateBack(result = stageUuid). Because the navigator is a ResultBackNavigator<UUID>, there is no way to pass back "done, but no stage". So the single case is indistinguishable from a plain back press on the receiving side. I'll make the type UUID? and always call navigateBack with a result, which is null for a single confirmation and stageUuid otherwise. I prefer a nullable value to a sentinel UUID or a separate result type because it is the smallest change and reads clearly.

The type has to match everywhere the result is declared. That means the destination's resultBackNavigator, the recipient in CommandPageDestination (and the comment there), and the CommandPage parameter. The Bluetooth recipient is becoming UUID? too, so its sender probably needs the same treatment, which I still need to check. Any handler that reads the NFC value must now handle null. A test should check that a single confirmation delivers a null result rather than canceling, and that a multi-stage one delivers stageUuid.